The booking request still sends the device identifier from an older application-level field. Other requests in the app now send their identifier from a shared settings source. Booking a car should send the same value as those requests, so the server sees one consistent identity for this device.

Today `bookCar` passes `MyApp.deviceId` as the identity argument to `NetworkManager.bookCarSimple`. Its doc comment states that only this call sends that value. Elsewhere the app is moving to `MyApp.appSettings.registered`: `validateOtp` uses it in place of `MyApp.session.deviceId`, and `getAdditionalDrivers` and `getRentalStatus` use it in place of `MyApp.session.key`. If booking keeps reading the old field, it could send a different or stale identifier from the rest of the flow. The name `registered` is unclear for an identifier, but it is the value the other callers now share.

The fix is to pass `MyApp.appSettings.registered` to `bookCarSimple` and update the doc comment to match. I am not changing the response handling in `onSuccess`. Other readers of `MyApp.deviceId` still need a look, and so does whether the settings value is populated before booking can run. A test should check that `bookCarSimple` receives exactly the value held in `MyApp.appSettings.registered`.